When the transfer service is destroyed in the middle of a transfer, it seems to leave its broadcast receivers registered and its connecting-timeout timer running. Once that delay passes, the stale timer ends the transfer anyway. Destroying the service should stop both, so the transfer state stays as it was.

My reading is that TransfertDataService probably registers receivers, likely as inner or anonymous classes, and schedules a timeout based on delay_time_out_connecting. Its onDestroy probably releases neither, which still needs a look. The leftover timer then fires after the delay and moves the connection status away from Connecting, even though nothing owns the transfer anymore. I want onDestroy to unregister every receiver it registered and cancel the pending timeout at the source, rather than have the timer callback check whether the service is still alive. Unregistering a receiver that was never registered throws, so the cleanup has to handle a destroy that comes before registration.

The new test writes a settings file with a 1000 ms connecting delay, saves a report so a transfer is queued, and calls onDestroy on the instance. It then asserts that no registered receiver's class name starts with TransfertDataService's name, which also catches nested classes. Next it sleeps 1500 ms, idles, and expects the status to still be Connecting. The existing send test should now wait until the status reaches Finished, so a transfer still in flight does not leak its timers into the tests that follow.